The onDraw parameter names in the scroll-word drawer (textSize, lineSpace, lineSpacingMultiplier, startLocation, scrollX) do not match what callers pass, and other onDraw overrides name the same positions differently. For example, one override treats the second float as a text scale. Make the names consistent and accurate everywhere, with no change to drawing behaviour, so readers are not misled.

DrawScrollWordOnce.onDraw takes five trailing arguments. It forwards them unchanged, in the same order, to the wrapped decotator and then to startDraw, adding offsetX and offsetY at the end. The names it uses do not match how other overrides of the same method treat those positions. DoubleLineKaraokeDecorator2 and DoubleLineMusicNoteDecorator read the ninth argument as a text scale, and they call the last three height, pointF and isAllScroll. Nobody reading this class would guess that the "lineSpace" slot holds a scale factor.

I'll rename the parameters to scale, fontScale, rotation, centerPoint and isVertical. I'll use the same names in DrawSingleWordOnce, the karaoke and music-note decorators, and the helpers in DrawMusicDecorator, so every implementation agrees. This is only a rename. Types and order stay the same, so existing callers need no changes. The one thing to get right is keeping each argument in its original position in both the decotator call and the startDraw call. startDraw's own parameter names in the base class probably need the same rename, and I'll check that.

A test should confirm the behaviour is unchanged. The wrapped decorator and startDraw should receive identical values in identical positions, and offsets should still come last.